Network error codes such as -990005 are written as bare numbers across the engine classes, including the transport-failure path in ProtocolResponseCallback. This makes them easy to mistype and hard to keep consistent. The same codes should come from one shared definition, with no change in behaviour.

Today ProtocolResponseCallback.onFailure wraps an IOException in a PelriTecResponseJson. Its status is the literal -990005, and its body is PelriTecResult.jsonFormat(-990005, e.getMessage(), null). The same literal, along with -990003, -990004, -990006 and -990001, is repeated in PelriTecHttpClient, PelriTecHttpClientGolang, PelriTecResponse and PelriTecResponseJson. Nothing ties them together, so a typo in any copy would silently return a different code to callers.

I am naming these codes once in PelriTecConstant and referring to them everywhere. Here, CODE_NET_UNKNOWN_ERR replaces -990005 in both the status and the JSON body. The Golang client's 20-second timeouts move to a shared constant in the same pass. CODE_NET_UNKNOWN_ERR must still equal -990005, or callers comparing against the number will break; I still need to confirm that value in PelriTecConstant. A test should fail the call with an IOException and check that the delegate's onComplete receives status -990005 and a body carrying the same code and the exception message.